Several choices in the font picker don't actually change the text. Garamond and Baskerville both draw in the plain sans pages, and Engraved looks exactly like Cinzel. Cycling through the typefaces should give each one a look of its own, so the picker means what it says. The round of choices should still come back to the first one.

Each UiFonts.Choice maps to a Family. ENGRAVED and CINZEL both point at DISPLAY, so they render the same heading pages. The GARAMOND and BASKERVILLE families are declared as aliases of SANS, with a comment saying no serif pages ship. The fix is to give ENGRAVED its own family backed by an engraved_9 page. GARAMOND and BASKERVILLE should become real families with their own size tables and page ids. Baskerville covers 8 through 16, and Garamond only 9 and 20. SERIF still has no page, so it stays an alias of SANS. I'm not inventing serif fallbacks for the others, because the point is that they differ. The font pages themselves presumably need to exist under those ids, and that still needs a check.

Because Garamond and Engraved have so few sizes, nearest() will snap hard for them, which is acceptable. The existing test expecting BASKERVILLE.nearest(12.2f) to give sans_10 now contradicts the intent and has to go. A screen test should click through every Choice and assert that the game font object is distinct for each one, so the count of distinct faces equals the number of choices.